The view controller's Cocoa calls are cluttered with casts to NSControl and NSView that do nothing. The outlets already have concrete types such as NSSlider, NSButton and the decibel text field, and those types inherit setEnabled, setFloatValue, setTarget, setAction and setToolTip. The casts make the enable, disable and update paths hard to read and leave an NSControl import that is only there to support them. I want these call sites written as plain method calls on the fields, with no change in behaviour, as part of a wider cleanup of the same pattern across the app.

In ViewController, init() wires the decibel field's target and action through ((NSControl)dbField). The same pattern runs through disableGlobalControls, decibelTextDidChange, disableSlider, disableField and updateVolumeDecibels. Every setEnabled, setFloatValue, setStringValue and floatValue call goes through an NSControl cast, and every setToolTip goes through an NSView cast. Other calls on those same fields already skip the cast: volumeSlider.setMinValue, dbField.setDrawsBackground and dbField.setTextColor. So the fields are evidently declared with concrete AppKit types, and the casts are upcasts that the compiler does not need.

An upcast in Java only changes the static type the method is looked up on. The object and the dispatch are the same either way. Removing the casts therefore cannot change which implementation runs, as long as each field's declared type still exposes the method. NSSlider, NSButton and NSTextField all descend from NSControl, which descends from NSView, so setEnabled, setFloatValue, setToolTip, setTarget and setAction should all resolve. theTextField in decibelTextDidChange also needs a look. Its floatValue and setFloatValue calls only compile without the cast if it is typed as a control rather than as a plain Object sender. I will check its declaration before I drop those two casts. If it turns out to be Object, that site needs a typed local, not a bare call.

The other option is to keep the casts and only tidy the formatting. That keeps the noise and the suggestion that these fields are somehow not controls. The code itself already calls NSSlider and NSTextField methods directly on the same fields, so calling inherited methods directly is the consistent choice.

Once the NSControl casts are gone, the NSControl import is unused and should go. NSView casts disappear too. I should not remove the NSView import without checking, because it may still be used elsewhere in the class. The same cleanup belongs in sibling files that share the pattern. In IOViewController the popup buttons have NSControl casts on setEnabled, and its NSControl import can then go. In OutputController, theOutputView has a ChannelView cast. ChannelView has a redundant NSView cast on sliderTemplate and needless parentheses around defaultCenter(). MIDIDeviceSheetController casts mDevice to MIDIObject and imports MIDIObject only for that. Each of those removals depends on the variable's declared type already carrying the method, so I will check each declaration rather than assume.

There is one edge case. If any outlet were declared as a broader type like NSView or Object so that Interface Builder could connect it loosely, removing the cast would stop the code compiling rather than change behaviour. The compiler will catch that, and nothing fails silently at runtime. The trailing whitespace and tabs after some calls stay as they are, since the task is the casts and not formatting.

For verification, the project should compile cleanly with the import gone. Then a smoke test of the audio panel should check four things. The dB field still responds to typed values through decibelTextDidChange. Devices with a master volume enable the slider and field and show the decibel tooltip. Devices without one show the disabled slider and the "n/a" field with their tooltips. disableGlobalControls still greys out the field, slider and mute button.